Device commands throughout the app pass a bare 2 as the send option to the cloud SDK's sendToDeviceWithOption, and raw numbers appear elsewhere too. The send mode and other magic values should be named once and shared, so every call site clearly agrees and can be changed in one place.

In PopupWindowWithMask, the direction command builds an ACDeviceMsg with MsgCodeUtils.Proceed and sends it through AC.bindMgr().sendToDeviceWithOption with a literal 2 as the option. The same literal recurs in the history, clock-list, OTA and settings screens, and nothing at the call site says what 2 means. From how it is used across these screens, it probably selects cloud-only delivery. I want a single named value in the shared utils Constants class, called CLOUD_ONLY, and every call passes that instead. The value stays 2, so behaviour does not change.

This file only needs the Constants import and the one argument swapped. The message code and direction byte stay the same. Alongside this, the other screens get the same substitution, plus named message codes from MsgCodeUtils where raw numbers like 0x41, 0x48 or 70 remain, and named subdomain and OTA type constants. A test should check that the option sent still equals 2.